The album list screen in the student app no longer builds or behaves correctly against the current support code. The fragment still uses an in-house dialog wrapper, an old list layout manager constructor, and outdated field names on the photo section adapter and the category option adapter. Images are also never given the school's base address. The screen should compile again. Teacher and category albums should list with their images. The category picker should open with the right row preselected, and typing in the album search box should filter the albums shown by title.

Right now the fragment builds its category picker with the app's own DialogBuilder and AppDialog. It reaches into dialog.controller to set customView and clear viewSpacingSpecified. It sets selectedPosition and listener on OptionAdapter. Each album section is a PhotoSearchAdapter built with PhotoSearchAdapter.DEFAULT_STYLE as the second argument, with the row handler assigned to clickListener. The inner MyLinearLayoutManager calls super(orientation). The androidx LinearLayoutManager has no orientation-only constructor, so that call cannot compile.

The cause is that the surrounding classes have moved on. PhotoSearchAdapter now extends HeaderedSection, and its handler field is filterListener, typed OnSelectListener. Its second constructor slot probably fills its baseUrl field. Passing a style constant there is wrong in type and in meaning, because the adapter needs the school's address to build image URLs. I'll pass studentInfo.schoolUrl in both the teacher branch and the category branch. The AppCallbackDispatcher(12) and AppActionHandler(11) handlers move onto filterListener unchanged. The search box is handled elsewhere by s0_2 in kind 4. It calls fragment.currentSection.getFilter() and then notifies fragment.adapter, so the fragment has to keep exposing both under those names. I still need to check that the fields it reads are the ones these branches populate.

For the dialog, I could repair the in-house wrapper, but plain androidx.appcompat AlertDialog already does what the fragment was doing by hand. AlertDialog.setView(view) installs the custom view without extra view spacing, which is the same effect the comment describes. Swapping to it drops the controller poking entirely. The view must be set before dialog.show(). For the layout manager, I'll call super(getContext(), orientation, false). Since this is an inner class of the fragment, getContext() is the fragment's, and it would be null if the manager were built before attach. The construction site probably runs in view creation, but that is worth a glance.

OptionAdapter's fields are now selectedIndex and picker. I need to confirm those names against the adapter itself, because the MediaTask(3, …) picker relies on the existing mapping where categoryList index i is dialog row i+1. The preselection logic stays as it is. A row matches when its name plus ":" equals the current title, for example "Sports:" against "Sports", and row 0 is used when nothing matches. The teacher title path and the category path, which builds "categoryType:" through StringUtils.concat, both still clear adapter.sections before adding a section.

A test should pin down the following. The picker preselects the matching row and falls back to row 0. Choosing row i+1 selects categoryList[i]. Each section's baseUrl equals studentInfo.schoolUrl. Teacher sections carry handler kind 11 and category sections carry kind 12. A search query narrows the visible albums by title and refreshes the adapter.